When a wallpaper entry has no link, tapping it in the bottom sheet loads nothing and shows no spinner. About two seconds later it still dismisses the dialog and shows the confirmation toast. Clicks on entries without a link should do nothing, so users are not told an action happened when it didn't.

Right now onClick wraps the Glide load and the ProgressBar setup in model.link?.let. The lifecycleScope.launchWhenStarted block that waits 2000 ms and then hides progress, closes the dialog and confirms sits outside that let. So it runs whether or not a link exists. With a null link the user gets a dismissal and a confirmation for nothing, and the existing comment already says as much. The simplest fix is an elvis return on the let, so a null link exits the click before the delayed block is launched. I could move the coroutine inside the let instead, but that nests it deeper and the early return makes the null case clearer. I also need to update the comment to match.

One thing to watch: the let returns the value of the into(...) call. If that were ever null, the elvis would also return early. Glide's into probably returns the target, so this likely can't happen, but I want to confirm it. A test should click with model.link set to null and check that the dialog stays open, no toast appears and no progress is shown. A second test should check that a non-null link still shows the spinner and dismisses after the delay.